On the dashboard top bar, the popup's top gap is taken as a raw dp number and fed into pixel offset arithmetic. So the popup lands in the wrong place on most screens. The gap should match the intended spacing regardless of screen density.

In DashBoardTopBar, popupTopPadding comes from adaptiveDimension(isCompact, 2131100025, 40). The code keeps only `.value.toInt()`, which is the numeric dp value with any fraction dropped. The comment says this number goes into offset arithmetic further down. That arithmetic probably works in pixels, as popup offsets usually do, but I still need to confirm it. If it does, a 40dp gap turns into 40px. On any screen whose density is above 1 the popup sits too close, and how far off it is changes from device to device. The cause is a unit mismatch, not a wrong dimension value.

The fix is to read LocalDensity.current and call roundToPx() on the Dp inside a `with` block. That gives whole pixels, rounded instead of truncated, which suits integer offsets. I considered moving the offset math into Dp, but that would touch all the downstream arithmetic. Converting once where the value is created keeps the change local. Because this runs in a composable scope, reading LocalDensity there is allowed. I still need to check that no other use of popupTopPadding expects a dp number. A test should check that the popup's vertical offset equals the gap in pixels at a density other than 1, for both compact and non-compact layouts.